The booleans read from the "FeaturedPrefeatured" and "FeaturedPrehairdressing" preference keys are held in locals with unclear names (`featu`, `haird`). That makes the cache-or-network branch hard to read. The names should say what the value means, with no change in behavior.

In this fragment's load path, the boolean read from the "FeaturedPrefeatured" key is stored in a local called `featu`. The comment below it already explains what the flag means: it is saved as true only after the last request of the first-entry chain succeeds, so when it is true every cache file has been written at least once. The branch then clears `flag` and assigns `list` from `featureRecommend`. The name `featu` says none of this. The hairdressing fragment has the same pattern with `haird`.

I'm renaming the local to `hasCache`. That names the meaning ("cached data exists") rather than the storage key. I'm not renaming the preference key, because that would orphan values users have already saved. This is a pure rename: the getter call, the condition and the branch body stay the same, so no new test is needed beyond checking that both fragments still take the cache path once the key is true. Other fragments probably use similar locals and are worth a look.